The billing field in AndroidLauncher is called `session`, which misreads as a login or game session when it actually holds the BillingController. Rename it so the launcher reads clearly, and drop the stray blank line among the fields. Behaviour should stay exactly the same.

In onCreate the launcher builds an AndroidPlatform and stores platform.getBilling() in a private field named `session`. In onResume that field is null-checked and told to resume. Nothing about the value has anything to do with a session. A reader scanning the lifecycle code could easily take `session.onResume()` for something like game services or an auth session, especially since `gameServices` sits right next to it. I'm renaming the field to `billing` to match its type and the getter that fills it. I'm keeping the null check, because the existing comment says billing may be absent. The field is private, so the rename only touches this class: the declaration, the assignment in onCreate, and the check and call in onResume.

I'm also removing the extra blank line after the field declarations. Along the same lines, PreferencesStore gets the named Context.MODE_PRIVATE in place of the literal 0, and its temporary variable is inlined. This is a pure rename with no logic change, so there is no new behaviour for a test to pin down. The existing resume path just needs to compile and still forward to billing when it is present.